Three small helpers on Audio604005's track-info path have names that misstate what they do. dismissTrackInfo only drops the finished lookup task, positionTrackInfoDialog only clears the pending item and scroll offset, and showTrackInfoPosNeg only removes the info dialog. They should be named for their actual effect, consistently across the related activity classes.

In Audio604005, dismissTrackInfo sets trackInfoTask to null so cancelling has nothing left to stop. positionTrackInfoDialog clears pendingTrackInfoItem and resets trackInfoScrollY to 0. showTrackInfoPosNeg calls removeDialog(ID_TRACK_INFO) so the next onCreateDialog and onPrepareDialog build the dialog from the new fields. None of them dismisses, positions or shows anything, so callers reading the track-info runnables get a wrong picture. Related activity classes use yet other names for this same trio, such as hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, or setTrackInfoBitmap, setTopScroll and setTrackInfoButtonData.

I will rename them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, keeping the bodies and javadoc unchanged, and update every caller, including the $17/$18 callbacks and the equivalent runnables in the other activities. Call order matters. One listener calls prepareTrackInfoDialog after updateTrackLabels, just before showDialog(2). I will keep that order. A compile of all callers is the main check. A test can assert that the task and the pending item are null and the scroll offset is 0 once the callback runs.